The personal tags screen is out of step with the reworked user-session and loader APIs. It submits tags through a generic session request and receives loaded tags through a callback the loader no longer defines. It should save tags the way other profile screens save user fields, and should build again.

Right now PersonalTabelActivity puts the selected tag ids into a map under "tags", as the list's string form such as "[3, 7]", and sends it with the session's generic request call. It also overrides onTabelsLoaded to receive PersonTabels and inflate one personal_tabel_item per tag. The session methods are being renamed across the app. SetNickNameActivity and ProfileActivity now save single fields with updateUserInfo(map, handler). The loader interface this activity implements probably names its result callback onSuccess now, so the @Override on onTabelsLoaded no longer matches anything.

I considered switching to updateTags, as ProfileActivity and TagPickerActivity do. That call takes no map and probably reads the tags from the session user's tag models. This screen only holds raw ids, so I keep the map and route it through updateUserInfo. The "tags" string format and the handler body stay as they are. A test should check that submitting sends the "tags" string through updateUserInfo, and that onSuccess inflates one item per returned tag.